The crop-ratio list adapter and a few nearby screens are hard to read because of poor naming. Resource references are written with the fully qualified app package every time. Locals carry names like `ratio2`. A variable named like a crop view actually holds the activity. Elsewhere, a text-based back button is named as if it were an image (`ivBack`), and the rotate screen's angle field is misspelled as `currentAngel`. I want these names tidied so they say what they hold. Nothing the user sees should change: choosing a ratio, highlighting the selected row and rotating images must all behave exactly as before.

In the crop adapter, the `ViewHolder` constructor, `onBindViewHolder` and `onCreateViewHolder` all reach resources through `hncs.tapta.play.R` written out in full. Everywhere else the file, and the title view that imports `hncs.tapta.play.R`, use the short `R`. I want to switch these to plain `R`. For that to compile, `R` in this file has to resolve to the app's resource class, through an import or because the adapter is in that package. I still need to check which one it is. If the short name would bind to some other `R`, I have to add the import rather than rely on it.

In `onBindViewHolder` the bound item is called `ratio2`, which is an unclear name. I'll call it `ratio`. Inside the adapter method this local does not collide with anything that matters: the `ratio` the holder keeps is reached as `viewHolder.ratio`, so the assignment stays unambiguous. The holder's `onClick` uses its own field `ratio`, which this rename leaves alone. In that click path, the listener is cast to `PhotoClipsCropListener` and its `activity` field is read into a variable named `photoClipsCropView`. The variable holds a `PhotoClipsActivity`, not a view, and it is then used to reach `mCropView` and `mDataBinding`. Calling it `clipsActivity` makes the call on `mCropView.b(...)` easier to follow. I leave `b` itself alone; its name is unclear, but renaming it reaches beyond this file.

The same cleanup goes into other places. In `MyTitleView` the back control is a `TextView` produced by `addText`, so `ivBack` becomes `tvBack`. The public `setClickIvBackListener` keeps its name, because callers depend on it. In `RotateActivity`, `currentAngel` becomes `currentAngle` at every use: the seek bar handler, both reset paths, the two flip cases and `rotateImg`. These are all private or local renames. I prefer this to broader restructuring, because behaviour must not move and the rename is easy to verify by compiling.

Since nothing functional changes, a test should pin down behaviour that is already there. Binding a position should set the holder's `position` and `ratio`, the name text and the icon background. The selected row should get the dark tint and black text. Any other row should get the `#B5B6B8` tint and `txt_color`, so recycled holders carry no stale highlight. A click with a listener present should pass the image view's bitmap rect and the chosen ratio to the crop view. With no listener, the click should do nothing.